The beacon trip update request doesn't read clearly and no longer lines up with the code around it. It refers to the JSON response type by an unclear one-letter name, and it overrides request hooks under names the shared request base class is moving away from. It also calls an emptiness helper and sets a record field whose names are being renamed elsewhere. This request and its sibling requests should use the readable library type and the current base-class, helper and field names, so the project builds and reads consistently. Behaviour should stay the same.

Today BeaconUpdateRequest overrides getUrl, returning "/v1/trip/update/beacon", and getRequestMethod, returning 2. Its parseResponse takes a JSON object typed by the unclear name k and never reads it. Instead it builds a BeaconTripUpdate from the values it sent, setting isBeaconDetected, vehicleId and tripNumber. getParams adds each value only when DriverInsightUtils.isEmpty says it is non-empty. tripNumber is written without a leading "&".

The base class hooks are becoming getEndpoint and getRequestType, and the utility is becoming isBlank, so I match those names here. The record field becomes beaconDetected, and parseResponse now takes Gson's JsonObject. I keep the same return values, so the endpoint and request type do not change. I only rename. I don't restructure how the record is built or how the parameters are joined, because the point is readability and staying in step with the base class. The sibling requests (DtcBatteryFlagRequest, BatteryInfoRequest, TripStatRequest, TripViewRequest) get the same treatment. I still need to check for any other users of the old names, such as BeaconTripUpdate.isBeaconDetected.

One thing still needs a look. If isBlank treats whitespace-only strings as empty where isEmpty did not, a parameter made only of spaces would now be left out. I should confirm how both behave before assuming the output is identical.

A test should pin down that getEndpoint returns "/v1/trip/update/beacon" and that getRequestType returns 2. It should check that parseResponse stores beaconDetected, vehicleId and tripNumber from the request whatever the response holds. It should also check that getParams skips empty values and starts with tripNumber without a leading "&".